The parameter and null-check helpers are reached through a class called addCancellationSignal. That name says nothing about what the class does. These helpers check non-null parameters, check non-null expression values and compare for equality. They are called from constructors, serializers, interceptors, equals methods and formatting code across the codebase. Anyone reading a serializer or a value class has to guess what addCancellationSignal is. The helper's home should carry a name that describes its purpose, so call sites read clearly. The behaviour at every call site must stay exactly as it is.

Right now, SingleGeneratedAdapterObserver checks its constructor argument through addCancellationSignal.checkNotNullParameter. So do its serialize and deserialize overrides and its two prepare hooks, each passing a name string such as "tSerializer", "encoder", "value", "decoder" or "element". Many other classes do the same. Some also use areEqual in equals, checkNotNullExpressionValue after a locale lookup, or InstrumentAction. The name addCancellationSignal has no link to any of this, and that is the whole problem. The checks themselves work.

I'll point every call site at ExpressionChecks, a name that matches what the helpers do. The method names and the argument strings stay unchanged, so failure messages and null handling should not change. Keeping the existing static-call shape is the least disruptive option. I could inline the checks with Objects.requireNonNull or plain equals, but that would change exception types and messages, and it would touch far more logic. InstrumentAction is an unclear name too. It appears in DescriptionViewModel and StringAppender, and I'm moving it as-is rather than renaming it now, to keep this change a pure relocation.

Every reference has to move together or the build breaks. That includes the value classes (applyConnection and its siblings), ShortcutInfoCompatSaver, ShowableListMenu, SlicedContent, the OkHttp interceptor and more files beyond those. I still need to check whether anything else imports or reflects on the old class name before I drop it. For tests, I want to pin down three things. First, passing null to the SingleGeneratedAdapterObserver constructor, or to serialize with a null value, still fails with the same parameter name. Second, equals on the value classes still compares by the wrapped string. Third, SlicedContent still returns null for a zero or null amount.